The password tests each carry their own private copy of the code that finds the error dialog a dialog opens over itself, and the copies do not match how the shared test helpers judge whether a dialog is showing. The change-password and reset-password tests should look up the server's refusal in one shared, consistent way, so the duplication goes away and both tests agree on what "showing" means.

Right now ChangePasswordTest has a private `refusal` method that walks the change-password dialog's child fragment manager. It returns the first `LogResponseDialogFragment` whose `getDialog()` is non-null. ResetPasswordTest has the same method. `Logs` already has a private `find(FragmentManager, type, showing)`, which with `showing` true also requires `getDialog().isShowing()`, and there is a lookup on an activity's support fragment manager that goes through it. So I'll add a small `Logs` entry point that runs `find` on a dialog's child fragment manager, rather than keep two hand-rolled loops. Both tests then call it for the await and for reading the shown text.

One behavioural edge: the shared check is stricter, since it also needs `isShowing()`. A dialog that exists but isn't visible yet no longer counts. That fits waiting for the refusal, because `host.await` just polls a little longer. With the helper gone, the `Fragment` import has no other use here, so it goes too.

The tests still need to pin down three things. The refusal text must contain the expected message. The original dialog must still be `host.dialog()`. And the await must keep working under the stricter "showing" rule.